The day-pass list screen still builds its banner-download request queues with the TLS socket factory from the old birdieNetwork Common package. That socket factory now lives in a shared utility package, and the rest of the networking code already uses it from there. This screen should use the shared factory too, so the app has a single TLS setup for HTTPS and this screen keeps compiling once the old class goes away. Banner downloads must behave as they do now.

At present DaypassListFragment imports TLSSocketFactory from com.quaravia.sim.birdieNetwork.Common. In three places it creates its own Volley queue with Volley.newRequestQueue(activity, HurlStack(null, TLSSocketFactory())) and adds a DownloadImage request to it. A comment above the first one says that each banner download builds its own RequestQueue with that factory. The shared factory is now app.util.TlsSocketFactory. The new NetworkSingleton already uses it for the app-wide queue, so the old class is probably being retired. If it is, this file stops compiling.

I'm keeping the change minimal. I'll switch the import to app.util.TlsSocketFactory, rename the three constructor calls, and fix the class name in the comment. Routing these downloads through NetworkSingleton.getInstance(...).addToRequestQueue would also make sense, because a new queue per banner is wasteful. That would change lifecycle and threading behaviour on this screen, though, so it belongs in a separate step. The new factory needs a look to confirm it still has a no-argument constructor and is an SSLSocketFactory that HurlStack accepts. It's worth grepping the project for other remaining uses of the old TLSSocketFactory. A test should pin down that banners still download over HTTPS on all three paths, and that the cached-file branch, which calls setDaypassBannerImage directly, is unaffected.